Robolectric tests that sign in a user leave that user signed in after they finish. Any test that runs later in the same JVM starts already logged in, which makes results depend on test order. Each test class that signs in should leave the app signed out when it is done.

VideoDetailActivityTest has a @Before hook that starts the test server, plus a helper that builds the activity and waits for viewModel.videoDetail. Nothing runs after each test. UserManager is a singleton reached through getInstance(), so a login made in one test probably stays in place for every later test in the JVM. A test that expects a guest then sees someone else's account. I'll add an @After method that calls UserManager.getInstance().logout(), with a short comment saying why it is there.

I could reset the singleton somewhere central, such as a shared rule or TestServer. For now, though, each class gets its own small teardown. The same hook goes into VideoReportActivityTest, ProductionDetailActivityTest, GradeActivityTest, RankingsTest and the new RecoveryErrorActivityTest. DubActivityTest already has an @After that clears the audio source, so I'll extend that method instead of adding a second one. Some of those classes need the UserManager import. This file probably has it already, since only the After import is new here. I should confirm that logout() is harmless when no user is signed in, because some tests here may never log in. What matters is that a test run after these classes starts signed out.